In NavigateDialog, the local variable that holds the computed size of the inside layout is named webViewSize, but no web view is involved. The size is one fifth of the shorter screen side. The name should say what the value is, so readers don't go looking for a web view that isn't there.

NavigateDialog reads the screen width and height and takes one fifth of the shorter side. It stores that in webViewSize and builds LinearLayout.LayoutParams for insideLayout from it, with the width at a quarter of the value and the height at the full value. The comment already talks about "the inside view", so the variable name is the only thing that points at a web view. I'll rename it to insideViewSize to match insideLayout and the comment. The arithmetic, the branch on screenWidth > screenHeight, and the 0.8 alpha all stay exactly as they are.

The announcement dialogs have a similar problem. They store MeasureSpec values in variables named like sizes (screenWidth, width), even though those values are UNSPECIFIED specs passed to closeButton.measure. Renaming those to widthSpec and heightSpec belongs in the same cleanup. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check and a quick look at the dialog's inside view size on a portrait and a landscape device are enough.